The KS exam screens use bare numbers (136, 137, 138, 139) as EventBus event codes. The pages that post an event and the pages that handle it have to agree on the same literal. Nothing links them, so a typo or a collision with another module's code would pass silently. The codes should be named and shared in one place so that posters and subscribers clearly refer to the same value.

Right now the review-paper detail screen checks `event.code == 137` in its sticky `onEvent` to take the answer-card data. It checks `event.code == 139` in `onEventSubmitOnly` to call `finish()`. The two result screens post `new ETEvent<>(139)`, the test-result screen posts 138, and the exam detail screen finishes on 138. The answer-card screen handles 136. Each magic number is repeated across files with only comments saying what it means. Changing one side and forgetting the other would break the flow with no compiler help.

I'll move each code into a shared constants class in commonsdk's consts package, because every one of these screens already depends on commonsdk. The names will be KS_ANSWER_CARD, KS_ANSWER_CARD_PAPER, KS_TEST_RESULT and KS_SUBMIT_ONLY, and every poster and subscriber will use them. The constants have to be compile-time `static final int` because they appear as `case` labels in switch statements. The values must stay exactly 136–139 so nothing changes at runtime. I should also search for any other poster or handler of these codes that still uses the literals. A test should check that each constant keeps its old value and that posting KS_SUBMIT_ONLY still closes the review detail screen.